The HttpTask test class keeps two listener objects, one for each HttpTask copy: the game one and the com.bradeza.paysdk.util one. Their bodies are word for word the same. Each adds "cancelled" to the answers list on cancel and adds the response on success. If the recording behaviour changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want a single recorder that serves both copies. The answers collected by the tests, and the assertions made on them, must stay exactly as they are.

Right now the test has two anonymous listeners. gameListener implements the game package's HttpListener and payListener implements com.bradeza.paysdk.util.HttpListener. Both write into the shared answers list. The both helper passes gameListener to the game HttpTask's doGet or doPost and payListener to the pay copy's, then calls AsyncWork.settle after each one. cancelTellsOnlyOnCancelled passes them the same way, but it cancels each task and calls AsyncWork.settle only once at the end, and expects two "cancelled" entries. The duplication exists only because each HttpTask copy takes its own listener interface type.

The two interfaces declare the same two methods, onCancelled() and onResponse(String). That means one class can implement both interfaces and write each method body once. I'll make it a private inner class, not a static one, so it can still reach the answers field. One instance of it replaces both fields, and every call site passes that one instance. Another option would be a shared helper method that both anonymous classes call into. That still leaves two classes to keep in sync, so I prefer the single class. The one thing to check is whether either interface has extra abstract methods, or default methods with the same signature. If so, the class wouldn't compile or would need an override. The fact that both anonymous classes override only these two methods suggests the interfaces match, but I'll confirm it.

Sharing one instance doesn't change ordering. In the both helper, each request still settles before the next one starts, so answers fills in the same sequence as before. Nothing outside this test file uses these fields. The existing assertions should pass unchanged, including the exact List.of("cancelled", "cancelled") in the cancel test. That is the proof the refactor kept behaviour the same.